OfferSnackBarListener demands non-null arguments and returns from its button, action-item and snackbar-state callbacks. The data behind these callbacks can be absent, so callers and implementers are forced into awkward assertions. The signatures should accept and report missing values instead.

Today OfferSnackBarListener declares onOfferButtonClicked and onOfferButtonAction with a non-null ButtonData, onActionItemClicked and onActionItemTapped with a non-null ActionItemData, and getSnackbarStates taking a non-null cartId and returning a non-null SnackbarStates. Its sibling onSnackbarActionItem already takes nullable ActionItemData and SnackbarSnippetDataType3, so the interface is inconsistent. Button data, action items and cart ids probably arrive from server payloads where any of them can be missing, which forces callers to assert non-null. I want the types to admit that absence so that each implementer handles it explicitly. I keep OfferSnackBarData non-null on every callback, because the snackbar itself always exists when these callbacks fire.

Making parameters nullable and the return of getSnackbarStates nullable breaks every implementer. Each override needs its signature updated, and each must decide what to do with null input. Call sites that read the result of getSnackbarStates now need a null check. MenuCartViewContract now marks onActionItemClicked(ActionItemData?) as an override, which probably means it inherits this listener. A test should check that null button data, a null action item and a null cart id pass through without crashing, and that a null SnackbarStates result is handled where it is consumed.